The schedule list and card bindings call their helpers through a class named r in package a.a.a.b.g, using methods a and b. With those names nobody can tell what the calls do without opening the class, and the doc comments have to point at "r.a". The helpers should live in a readable package under names that say what they do: apply a visibility, and build the rounded badge background. Behaviour must not change.

In ItemScheduleViewBindingImpl, r.a(roomIcon, schedule_roomId) only calls view.setVisibility with the given int. r.b(color, 180, 10, 0xffffffff) builds a GradientDrawable that takes the colour's red, green and blue at the given alpha, sets the given corner radius and adds a 1 px stroke. The badge background in mboundView6 comes from that call. The class comment already says these are binding adapters of the schedule list and card, so I am moving r into app.core.util as BindingAdapters and renaming a to setVisibility and b to roundedBackground. The bodies and signatures stay as they are, so visibility, alpha, radius and stroke stay the same. The try/catch around Color.parseColor also stays. That keeps the "#536DFE" fallback for an empty colour, and a colour that cannot be parsed is still printed while the badge keeps its old background.

This is a rename, not a wrapper, so every caller has to switch. ItemScheduleListBindingImpl uses r.a for roomLayout and roomText. The Javadoc on setSchedule in both bindings mentions r.a, and so does the roomId comment in Schedule. Probably other files reference a.a.a.b.g.r as well, which still needs a search. A test should check that setVisibility sets exactly the int it is given. It should also check that roundedBackground keeps the RGB with the alpha it is passed, and that a null schedule still passes 0 for visibility.